The second step of publishing an office-for-sale listing sends its form to the server with no session identifier. The server then cannot tie the submission to the logged-in user. The request should carry the current session so that publishing is attributed to that user and behaves the same as the other listing types.

In LuruOfficeSaleTwoActivity, the submit path fills mTwoInput with the floor height, the title and the other form fields. It then posts the input to LURU_SALE_TWO_STEP through LibHttp. Nothing in that path sets a session on the input, so the server gets an anonymous step-two payload. The same gap exists in the other publish step-two screens (house and shop for both rent and sale, and office for rent) and in the count check against LURU_CHECK_NUM. I'm fixing those alongside this one so the whole publish flow carries a session.

The smallest fix is to set mTwoInput.sessionId from AppConfig.getSessionId() right before the post. That needs an import of AppConfig. The input class probably needs a sessionId field if it doesn't already have one, and I still need to check that. I could inject the session centrally in LibHttp instead, but that would affect every request. Setting it per call keeps the change limited to these endpoints. JumpUtils reads LibAppConfig.getSessionId() instead, so I should confirm the two return the same value. I also need to check what happens when the session is null because the user isn't logged in. A test should assert that the posted step-two input includes the current session id.